The lazy provider for PassengerEditPlaceActivity looks up layout views by id, but the places that use it expect the page's own fields: the presenter, the crop circle photo view, and the repository and favourite places API. It should return those fields, so the page's lazily read dependencies hold the objects they are meant to.

Right now EditPlaceLazyProvider takes its kind, uses it as an index into a four-entry IDS table of edit_place_part ids, and returns activity.findViewById for that id. The kinds actually stand for fields, though. Kind 0 is the presenter, kind 2 is the crop circle photo view, and the other kinds are the repository and the favourite places API. A view lookup gives back the wrong kind of object for each of them. The sibling providers for waypoints, stops, default tip and fares are moving to a field-based form, and this one should follow the same pattern. So I drop the id table and the R and View imports and switch on kind instead. Kind 0 returns activity.step. Kind 2 returns null, because nothing on this page names a crop circle view. Every other kind returns the processor's stateHolder, reached through PassengerApp.

The cast of activity.application to PassengerApp assumes the app really is a PassengerApp. That is probably true everywhere these providers run, but it is worth checking. A test should pin down three things: kind 0 gives step, kind 2 gives null, and kinds 1 and 3 both give the same stateHolder. The test should also confirm the provider no longer makes any findViewById call.